The camera code logs through a homegrown AppLogger, and different files reach it through different packages and call styles (Logger2, instance, log, setTag/info). DevicePacket is imported from different packages as well. Logging should go through Timber everywhere, and DevicePacket should come from one place, so the code is consistent and easier to maintain.

Today StopIntercomJob imports DevicePacket from protocol and AppLogger from me. Before joining the intercom thread it fetches AppLogger.Logger2, sets the tag "[Jsw]IntercomThread" and calls debug("stop $intercomThread"). The file is small, but the same pattern shows up in the start-intercom, audio, live-view, connect and snapshot jobs, in CameraController, and in the lock pin mapping manager. They use slightly different logger handles and method names. I want every call site moved to Timber at the same time. Otherwise two logging stacks stay alive side by side, and the scattered AppLogger packages cannot be retired.

I am keeping the local-variable shape and pointing it at Timber.Forest rather than collapsing it to static Timber calls. That way tag() followed by d() keeps the tag applying to the very next log call, and the logic around running = false and join() stays untouched. Debug maps to d, info to i, error to e, with the message text unchanged. DevicePacket moves to app.packet.DevicePacket. I still need to check that the class really exists there with the same constructor, because the sibling files build DevicePacket(cmd, size, 4, payload). The build compiling is the main test. Beyond that, a planted Timber tree could confirm that the stop message comes out under the intercom tag.